The code across the project is full of noise: redundant casts on findViewById results and list lookups, and raw literals where Android constants exist, such as -1 for a text color or bare SDK numbers and intent action strings. This makes the code harder to read and review. The goal is a cleanup that makes the code read clearly with identical behavior, starting with the creations-grid item click listener.

In FileItemClickListener.onItemClick, the path lookup casts activity.fileEntries.get(position) to FileEntry. Each findViewById result for the cancel button, agree button and alert text is cast to Button or TextView. Both buttons get setTextColor(-1). The casts are redundant. Since API 26, findViewById is generic and infers the target type from the assignment. The FileEntry cast should also be unnecessary, but only if fileEntries is declared with a FileEntry element type. I need to check that in CreationsActivity before dropping it, because with a raw list the code won't compile. The -1 is Color.WHITE as a packed ARGB int, so naming it changes nothing at runtime and makes the intent obvious. It needs an android.graphics.Color import.

I'm applying the same cleanup to the sibling classes instead of leaving a mix of styles. In EditFileClickListener I drop the matching FileEntry cast. In the other activities and adapters I drop the findViewById casts. In CropImageView, 0xFFFFFFFF becomes Color.WHITE. In DeleteFileClickListener, the SDK numbers 18 and 19 become JELLY_BEAN_MR2 and KITKAT. The raw action strings there become the Intent constants. The comparisons stay strict (>, <) so the version branches behave exactly as before. This is compile-level only, so no new unit test is needed. The build passing, plus a quick check that the delete/edit dialog still shows white button text, is enough.